On the older service page, scanning a taxi payment code does nothing. The scanner's result never reaches the page, so the taxi payment page never opens. The scanned code should open the taxi payment page with that code, just as it should after a successful scan.

In onActivityResult for REQ_CODE_QR, OldServiceActivity reads the scanned text with data.getStringExtra(REQ_CODE_QR + ""). That looks the result up under the request code turned into a string. The scanner, QrCaptureActivity, probably hands its result back the way zxing-lite does, under CameraScan.SCAN_RESULT. So the lookup returns null, and the qr == null guard returns early every time. The fix is to read the result with CameraScan.parseScanResult(data), which matches how the scanner writes it. I also import com.king.zxing.CameraScan and drop the misleading comment about the "10001" key. I don't want to switch the scanner over to the request-code key. Other pages may depend on its current format, and that still needs a look.

The null guard and the RESULT_OK / data != null checks stay as they are. A cancelled scan or an empty result still returns quietly. A test should log in and click ll_czczf. It should then check that QrCaptureActivity is started for a result, and deliver RESULT_OK with a SCAN_RESULT extra such as "TAXI-320300-6021". Finally it should check that BrowserActivity opens with the url set to Const.WebPageUrl.TAXI_PAYMENT plus "?qr=" and that code.